Saving the handwritten signature to a PNG file leaks the file stream, because it is never closed. If the write fails, the method still returns a file path, so callers may try to use a missing or partial signature image. It should close the stream and report no path on failure.

Right now the method builds `path` from `ComData.filePath` plus a timestamp before doing any I/O. It compresses `mSignBitmap` into a `ByteArrayOutputStream` and then writes the bytes through a `FileOutputStream` that is created inline and never closed. So every call leaks a file descriptor. The data may also never be fully flushed to disk. And because the path is assigned before any I/O and the catch never clears it, an `IOException` leaves `path` set, which means the caller receives a path to a file that is probably missing or truncated.

I keep the existing structure, assigning the path up front and catching `IOException`. I hold the stream in a local and close it in an inner finally, so it is closed whether or not `write` throws. I could use try-with-resources, but the explicit finally matches the file's current style and probably avoids questions about the minimum API level. In the catch I set `path` to null, so any failure, whether opening, writing or closing, yields null. Callers that use the return value need a look to confirm they handle null. A test should check that a forced write failure returns null and that a successful save returns a path to a readable PNG.